The selection drag handler reads the annotated string's text through an opaque field called `j`. That makes the empty-text guards in drag start and drag hard to read and easy to break. The text should be reached through a clearly named field, and drag behaviour on empty text must stay exactly as it is.

Right now `SelectionDragHandler` checks `state.value().annotatedString.j.length() == 0` in two places. One is on the drag-start path, right after it confirms the layout contains the position. The other is in `onDrag`, right after the `isActive()` check. The field name `j` says nothing about what it holds. Since `length()` is called on it, it is the raw text of the annotated string. The comment about empty text returning early already assumes a reader knows that, so the field should be named `text`. A per-call accessor would work too, but a plain renamed field keeps the access as cheap and direct as it is now.

The annotated-string class has to declare `text` in place of `j`. Every other reader of `j` across the project needs the same rename, or the build fails, so I still need to search for those. Behaviour should not change at all. An empty value still returns before `setHandlesVisible(false)` and before `dragAccumulated` is updated. A test should pin down that starting or continuing a drag on empty text leaves the selection, the handle visibility and the accumulated drag untouched.